When a sub-field inside this properties panel gains or loses focus, the panel re-fires that as its own focus event. That re-fired event should reach only the panel's focus listeners, so that PropertiesFrame-style code can tell which row had focus last. It should not disturb where keyboard focus actually is while the dialog is used or driven from tests.

Today focusGained and focusLost build a new FocusEvent with the panel as source and hand it to dispatchEvent. That sends a made-up focus event through AWT's full dispatch path, where the keyboard focus manager probably treats it as a real focus change. The likely results are that it retargets the event, drops it, or pulls focus away from the inner TextField, which could even set off another round of focus events. All I actually want is to notify the panel's own listeners. Calling processFocusEvent does exactly that: it hands the event straight to the registered FocusListener and leaves the focus manager out.

The row class used by PropertiesFrame does the same thing and needs the same fix. A test should open a PropertiesFrame, type into a field and press OK or Cancel. It should check that the values are applied and that the dialog closes cleanly.